The registration screen's error dialogs store their inflated views in fields of Regist whose names don't match their use. The empty-name error reuses `tradeNameView`. The too-long-name error reuses `selectTimeView` and its builder is called `timeErrorEntryDialog`. Other dialogs use fields like `imageDialogView` and `unusedView`. Reading NameInputClickListener, it looks as if the name checks touch the trade-name and time-selection views, which they don't. The fields and locals should be named for what each dialog shows, so that anyone reading or changing these validation paths isn't misled. Behaviour must stay exactly as it is.

In NameInputClickListener, the empty-name branch builds an AlertDialog with a custom title from dialog_title_notice and contents from dialog_contents_edit_err1, and uses ErrorEmptyOkListener. Both inflations are stored in `regist.tradeNameView`. The second branch does the same with dialog_contents_edit_err2 and ErrorTooLongOkListener. It stores into `regist.selectTimeView` and names its builder and inflater `timeErrorEntryDialog` and `timeErrorEntryFactory`. Nothing about time happens there. The names probably came from copying another dialog's code, and they now suggest a link to the trade-name field and the time picker that doesn't exist.

The fix is a pure rename. The fields in Regist become `nameEmptyErrorView` and `nameLengthErrorView`. In this file the locals become `nameLengthErrorDialog` and `nameLengthErrorFactory`. I could drop the shared fields for method locals, since each field is overwritten right away: first with the title view, then with the contents view. But other listeners, such as RegistImageDeleteLongClickListener, read buttons from the stored contents view. Changing the storage model also goes beyond a naming cleanup. So I keep the two-assignment pattern as it is, with the contents view left in the field.

Regist has to change with this. Its four `View` fields become `nameEmptyErrorView`, `nameLengthErrorView`, `zeroTimeErrorView` and `imageDeleteDialogView`. RegistConfirmClickListener and RegistImageDeleteLongClickListener switch to the new field names. In Regist I also rename `imageSelectionHelper` to `dbHelper`. The minute-adjust handlers use a variable called `second`, and I rename it to `minute`. I'll look for any other reference to the old field names elsewhere in the project so nothing fails to compile. I must also keep `this.regist.dialogShown = false` and the order of setCustomTitle, setView and setPositiveButton unchanged.

Nothing observable should change. A test, probably an instrumentation test, should check two things. An empty name still shows the notice title with the err1 contents and an OK button. A name that fails the length check still shows err2 with an OK button wired to ErrorTooLongOkListener. The same checks apply to the zero-time and image-delete dialogs, since those fields are renamed too.